Deleting a user's already-sent attendance logs requires a Long user id, but user ids elsewhere in the app are probably held as strings. Callers have to convert, and an id that isn't numeric can't be passed at all. The cleanup should accept the user id as a String.

Right now `deleteSuccessData(Long user_id)` acquires the shared prepared statement, binds the id with `bindLong`, or `bindNull` when it is null, and runs `executeUpdateDelete`. Per the comment, that removes only this user's rows where isSend = 1. Other tables such as the ledger bind `user_id` as a string, so attendance probably stores it that way too. A Long parameter forces callers to parse, and parsing can fail or drop formatting like leading zeros. I am changing the parameter to `String` and binding with `bindString`. The null branch, the acquire/release pattern and the transaction handling stay as they are.

The `AttendanceLogDao` declaration and every caller need the same type change. I still need to check the log entity's `user_id` column type so the comparison matches stored values. A test should insert sent and unsent rows for two string user ids, call the delete for one of them, and confirm that only that user's isSend = 1 rows are gone.